Achievements whose progress comes from counting things on the map never fill in. One example is the one that asks for a number of adult animals. Board-order achievements advance correctly through the event path. The count-based ones stay at zero, because the info panel refresh looks at the wrong column when it decides which achievement is a counting one, and again when it decides what to count. The info panel refresh needs to read an achievement's card and kind the same way the event updater does. Then count achievements progress, get capped at their target and complete like the others.

In updateInfoPanel the loop picks achievements that are unclaimed, not in state 1 and not done. Of those it keeps only the ones where achievementTypes[idx] equals 38. Then it branches on achievementTargetIds[idx]: the card in animalIds[29] leads to countByCard, 3999 leads to countByType(0, 52), 2999 leads to the 54 range count, and 2991 leads to countRolledItems. According to the new test, the data loaded from IntTable 25 puts the card (for example 2999 for adult animals) in one array and the kind (38, the "count" kind, or 40 for a board order) in the other. The event updater, Stages.updateAchievements, reads them one way round, and it works for board orders. updateInfoPanel reads them swapped. So no row matches kind 38, and even if one did, the card branches would test the kind value.

The fix is to swap the two field reads in this function only. The filter becomes achievementTargetIds[idx] == 38, and each card branch tests achievementTypes[idx], including the argument passed to countByCard. I could instead swap the arrays at load time, but that would break the event updater, which already agrees with the data. Keeping the loader and Stages as they are limits the change to the one reader that is wrong. The array names are unclear, since achievementTypes actually holds the card here. Renaming them would be a wider change, so for now I only make the reads consistent. Other branches further down this function that compare achievementTargetIds against card numbers probably need the same swap, so I still need to read the rest of the chain.

The test loads the real achievement data and fires a board-order event for row 3 to confirm that path still gives progress 1. It then inserts two units of type 54, subtype 1, flagged 0x200, calls updateInfoPanel and asserts that row 6 (card 2999, kind 38, target 2) is done. That checks that the completion goes through the count path.